The binding classes for the activity_try_drive layout are named TryDriveBinding and TryDriveBinding2. Those names don't follow the convention that data binding uses everywhere else, where the name comes from the layout name. Code that expects the conventional names then can't find them. They should be renamed to match the layout name.

Right now, when the mapper in AppDataBinderMapper sees the layout/activity_try_drive_0 tag under LAYOUT_ACTIVITYTRYDRIVE, it builds a TryDriveBinding2. That class extends an abstract TryDriveBinding. Neither name follows the pattern some other entries use, such as ActivityTopicDetailBindingImpl and ActivityTopicListBindingImpl, which come from the layout name. The layout is activity_try_drive, so the abstract base should be ActivityTryDriveBinding and the concrete class ActivityTryDriveBindingImpl.

I'm renaming both classes and their files, not adding aliases or wrappers. Aliases would keep two names for the same thing alive. Then I have to update every reference: the import and the constructor call in the mapper, and the three inverse listeners, TryDriveTextWatcher, CodeTextWatcher and NameTextWatcher, which hold the concrete binding as a field. I also update the doc comment in NameTextWatcher. TryDriveActivity needs its import and generic parameter changed. In the base class, the static inflate and bind methods change their return types, and the cast on the inflateInternal result changes too. Nothing changes in behaviour, including the local field count of 5 and the tag check. A test should inflate activity_try_drive and check that the result is an ActivityTryDriveBindingImpl.